The gift message attachment no longer matches what a gift message carries. It still calls the gift's id a "present id" and holds a coin value. It has no gift image, no record of the 蜜友豆 the receiver gets, and no record of the energy a sender wins. That last value is 0 when nothing is won. Screens that react to a gift, such as the call screen's gift banner and host effect, need these values. The attachment should describe a gift by its id and count and expose the other fields read-only. It should also be easy to extend for gifts sent to a sweet-circle post.

Today GiftAttachment stores presentId, giftNum, giftName, giftCoin, giftType and giftEffect. It has an empty constructor, a six-argument constructor and a setter for every field. The id name and the coin value no longer fit the gift payload. That payload gives the image, the receiver's bonus in 蜜友豆, and winGold, the energy won by sending, which is 0 when there is no win. So I want the fields giftId, giftNum, giftName, imageUrl, giftType, giftEffect, bonus and winGold.

A sender only knows which gift and how many, so the one constructor takes giftId and giftNum. Everything else comes from the received payload, and only getters stay. That keeps client code from rewriting a name or win amount that the server decided. A subclass for sweet-circle gifts can then call super(giftId, giftNum) and add its dynamic. I am dropping the no-arg constructor, so I still need to check how attachments are parsed. If the parser needs a default constructor or calls setters, this breaks.

Other code has to follow. Every getPresentId, getGiftCoin and setter caller must move to the new names. In AVChatSessionController, the banner and host effect now depend on getWinGold() > 0, so a gift that wins nothing still goes to the gift list and the big gift panel. showGift runs Integer.valueOf on the id, so giftId must remain a decimal string. Imports elsewhere, such as in MessageFragment, point at the attachment's package.

A test should check three things. A new attachment has only id and count set, with the rest at defaults. Parsing a payload fills name, image, type, effect, bonus and winGold. A winGold of 0 skips the win banner and effect but still shows the gift.